Callers can add a lip-movement liveness step (reading six digits aloud while the screen records) to their auth flow. When the flow reaches that step, though, the host activity has no screen for it. It should open its own screen, just as the OCR and face-liveness steps do.

In SuperActivity, the method that picks a screen for the next component checks the type with a chain of instanceof tests. OCRComponent opens OCRFragment, LivingComponent opens LivenessFragment, and VerifyCompareComponent goes to compare(). Any other type falls through to the final else. So a LivingLipMovementComponent placed in the follow list through addFollow never gets the lip screen. I add a branch for it that calls show(LivingLipMovementFragment.newInstance(component), false), using the same call shape as the other screens.

The new component subclasses AuthComponent, not LivingComponent, so the order of the branches does not matter here. I still keep the new branch beside the liveness one for readability. The fragment itself, which handles recording and the op-13 result, lives elsewhere in the project. A Robolectric test should start a flow containing only this component, tick the agreement, and check that the current screen becomes a LivingLipMovementFragment.